Repeating tasks do not follow the repeat rule stored on the task. When a repeating task is completed, the next one is generated from an older scheme that knows only daily, weekly, monthly and a plain "custom" step. It has no yearly or working-day option. Custom rules ignore the chosen weekdays or days of the month. The reminder also stays on the old date.

The next task's start date, due date and reminder should land where the repeat settings say. The workbench list should show overdue tasks first and handle personal tasks, which have no company.

Today `updateTaskStatus` reads `loopModel` and returns early for type "0". It picks a `Calendar` field: weeks for type "2" or for type "4" with customType "2", months for "3" or for "4" with customType "3", and days otherwise. For type "4" it uses `interval` as the amount when that is positive. Both dates go through `shift`, which calls `Calendar.add`. So "4" is read as the custom type, and the only thing a custom rule controls is the step size.

The repeat model has since grown. It now uses 0 none, 1 daily, 2 weekly, 3 monthly, 4 yearly, 5 working days and 6 custom. Custom carries `customType` (2 weekly, 3 monthly), an `interval`, and an `info` array of weekdays (1 Monday to 7 Sunday) or days of the month. With the old mapping, a yearly rule would be treated as custom. Working days have no branch at all. A custom "every 2 weeks on Wednesday and Saturday" just jumps two weeks from whatever day the task was on. No single `Calendar.add` can express "the next chosen day in this week, else the first chosen day `interval` weeks on". So I am replacing `shift` with a `next(Date, JsonNode)` built on `java.time`.

That function splits the date into a `LocalDate` and keeps the time of day. It moves the day according to the type and reassembles the date in the system zone, so 09:00 stays 09:00. Working days step forward a day at a time until the day of the week is at most 5. Custom goes to `nextCustom`, which puts `info` into a `TreeSet` so that `higher` and `first` give the next and the earliest chosen day. The weekly case adds the gap to a later weekday this week. If there is none, it adds `interval` weeks and then the offset back to the first chosen weekday. The monthly case looks for a later chosen day this month. If there is none, it takes the first chosen day `interval` months ahead. Start and due each move on their own rather than by one shared offset, because each must land on its own chosen day.

There are a few edge cases. A chosen day of 31 in a shorter month should not be picked: the later-day check requires it to be within `lengthOfMonth()`. The fallback month clamps `info.first()` to that month's length. An `interval` of zero or missing becomes 1 through `Math.max`. An empty `info` would make `first()` fail. The controller probably rejects a custom rule without its details, since a bare type "6" already returns a param error, but that is worth a check. The reminder has no rule of its own. It moves by exactly the same amount as the start date, and only when both the reminder and the original start exist. That means I have to capture the start before overwriting it.

Other code must match. `Constants.LoopTaskType.custom` becomes "6", and the comment lists the full set. The early return uses `noRepeat` instead of a literal. The `Calendar` import goes. The workbench query also needs fixing. A null company should mean personal tasks, not every company. A concern with no workbench status should count as to-do. Overdue tasks, whose due date is before now, should sort first. The repository method takes that "now", so `findByWorkPage` passes `new Date()`.

The controller test should start from Friday 2030-03-01, 09:00 to 18:00, with a reminder at 08:30. Yearly should give 2031-03-01. Working days should skip the weekend to 03-04. Weekly custom with Wednesday and Saturday should give 03-02. Wednesday and Monday at interval 2 should give 03-11. Monthly on days 1 and 15 should give 03-15. Monthly on day 1 at interval 2 should give 05-01, with the reminder at 05-01 08:30. The existing test should now expect the param error for a bare type "6" rather than "4".